The tap that skips the click debounce belongs only to the global-graph screen tests today, so other suites, such as the new game-board round tests, cannot use it without importing a helper meant for that package. Any screen test that taps through several views in a row should get a click the debounce lets through. That protection should be reachable from the test host, in one spot and the same for every suite.

Right now the global-graph test helpers define an internal top-level `tap(host, view)`. It sets `AmountFormatter.storedValue` to `Long.MIN_VALUE / 2` and then calls `host.click(view)`. Its comment explains why: the click debounce keeps its last-click time process-wide, and that time outlives a single test. Because the function is internal to one helper file, only tests that import `globalgraph.tap` can use it, and it sits in a file about navigating home tabs. Tests in other packages would either hit the debounce or have to copy the reset.

I'm moving the behaviour onto `AppHost` as `host.tap(view)`, which sits beside `click` and `type`. Every suite already holds a host, so the debounce reset belongs there. I delete the shared helper and its `AmountFormatter` import. Then I switch the callers: `moreRow`, `PaymentScreensTest`, `TransactionsScreensTest`, and any other file that imports `globalgraph.tap`. Each caller drops that import and uses the host method. The new host method still needs to reset the same stored value before clicking. Tests that tap several controls in a row are what pin this down: opening a filter, choosing "Bet" and pressing apply all go through only if every tap gets past the debounce.